When transliteration is on and the clock uses 12-hour format, the transliterated second line joins the year label and the year with a space. In 24-hour format the same line uses a hyphen. The two formats should render the year part identically.

In MyTextClock, the transliterate branch builds two format strings. Each has a native first line and a transliterated second line. setFormat24Hour joins mTYearString and mTyear with "-". setFormat12Hour joins them with " ". Everything else in the second line is assembled the same way in both: month, day, weekday, am/pm marker, hours and minutes, then the seconds. So the only cause of the mismatch is that one separator. Which output the user gets depends on the device's 12/24-hour setting, not on anything meaningful. I'm aligning 12-hour with 24-hour rather than the reverse, since the hyphenated form is probably what the tests expect. The English test already builds the year as two two-digit words joined by "-".

The fix is a single character in the 12-hour string. The 24-hour string, the first line and the "':ss" tail stay as they are. A test should render this transliterated line under both the 12-hour and 24-hour settings and check that the year segment matches in each.